The chat Compose helpers refer to several library types by short, unclear names: Au.F_2 for the coroutine scope, e0.g1_2 for Compose state, Or.n_2 for a message item, and qq.e_2 for the composer view model. This makes the signatures of MessageContent and AttachmentsPickerMenu, and the casts inside them, hard to read and easy to misuse. Callers cannot tell what to pass. The same types should appear under their real, public names: Kotlin coroutines, Compose runtime, and Stream Chat. The code should say what it means, and the places that share these types should stay consistent.

ChatComposeUtils currently casts a remembered value to Au.F_2 and then uses it as a coroutine scope. It casts a derived value to e0.g1_2<*>. MessageContent takes its messageItem as Or.n_2, and AttachmentsPickerMenu takes composerViewModel as qq.e_2. Those names say nothing to a reader. From how they are used, the first is kotlinx.coroutines.CoroutineScope and the second is androidx.compose.runtime.State. Other code reads messageItemState.a as the message and .f as the current user, so the third is probably Stream's MessageItemState. The fourth sits next to AttachmentsPickerViewModel, so it is probably MessageComposerViewModel. I want to declare those types directly and add the matching imports.

I could add typealiases that map the short names to readable ones. That would keep the unclear types alive and split the naming in two. Importing the real library types is simpler. I am only renaming; behaviour must not change. Each cast has to stay valid at runtime, so every replacement must be the actual runtime type or a supertype of it. For State, a derived-state object is a State, so the cast holds. I should still check that the objects produced by e0.w_2.m and e0.w_2.o really are CoroutineScope and State.

The same short names are used elsewhere. The composable-content lambda casts to g1_2 and Or.n_2, and uses H0_2 for what is RowScope. MessageContainerContent takes n_2 and e_2. The account screen lambdas hold Au.F_2 scopes and e0.g1_2 flag states. I will update all of those together so that every call site passes a value of a matching declared type. There is no new logic to test. Compilation across these files is the main check. A simple UI smoke test that renders a message and opens the attachments picker should still pass.